The J18 venture journey test skips the task-list screen. It goes from the retainer summary straight to the request confirmation, using an intent it builds by hand. Because of that, it never checks that the summary's command button actually opens the task list, that the list shows the task, or that tapping the task carries the right task id forward. The test should walk that step as a user would, so breakage in the middle of the flow is caught.

Right now the test opens VentureSummaryActivity and checks that "Rina" and "50" appear. It then starts VentureRequestConfirmActivity directly from a hand-made Intent carrying RETAINER_ID "r-1", TASK_ID 5 and PUSH_STATUS "on". Even the doc comment marks the task list as optional with "(task list)". The path from summary to task list to confirm is never exercised, so a wrong extra or broken wiring there would go unnoticed. The confirm screen would only be tested with values the test invented.

I'll click btn_command on the summary and start the next started activity as VentureTaskListActivity. I'll assert that "Hunt 5" is shown, then click the first child of recycler_task_list. I'll take the intent that click starts, assert its TASK_ID is 5, and pass that same intent to the confirm activity instead of the hand-built one. This is better than keeping the synthetic intent with an extra assertion, because the confirm screen then receives whatever the real flow produces. The later checks ("Fire Shard", btn_confirm reaching the server) become true end-to-end checks. Getting child 0 of the recycler is probably safe under Robolectric once the activity is started, but it relies on layout having happened. If the summary's drawer wrapping changes how the intent is built, this step is where it would show. I'll also drop the parentheses from the doc comment.